The audio and video file counts for a folder rely on a double negative: a file is counted as audio only if it passes the audio check and fails the video check, and the reverse for video. It works only because a file of unknown type passes both. The counting should say directly that unknown files are not counted, while media lists keep including them.

Today isAudioMimeType and isVideoMimeType look up the MIME type from the lowercased extension through MimeTypeMap and return true whenever the lookup gives nothing. That fallback is right for the media lists, which probably should not drop files they cannot classify. It is wrong for counting, so the two count functions work around it by pairing each check with the negation of the other. A comment is needed to explain that an unknown file passes both checks and so is counted as neither. The result is correct, but it is hard to read and does up to two lookups per file.

I'd rather make the fallback an explicit parameter, unknown, defaulting to true. Every other caller then keeps its current behaviour without edits, and the counters pass false and drop the cross-check. For known types the result is the same: a type that starts with "audio" cannot also start with "video", so removing the negation changes nothing. For unknown types both counters still skip the file. A test should pin down a known audio file, a known video file, a known non-media type such as text, and an extensionless file. It should check counts of one and one with the unknown file excluded, and that the default calls still return true for the unknown file.